The flood story callback still implements the unclear Action interface, holds its two references as the unclear Dt type and returns the unclear p10.a. The neighbouring flood and tornado callbacks now work as plain Kotlin Function0 values and use the flood fragment's ViewHolder. StoryResetAction, which this callback builds, now expects a FloodFact1Step2Fragment.ViewHolder, so the callback no longer lines up with the code around it. It should be usable anywhere a Kotlin zero-argument function is expected, carry the fragment's ViewHolder, and return Kotlin's Unit. Its behaviour should stay the same.

FloodStoryCallbackInvoker is built with the owning FloodFact1Step2Fragment, two Dt references named callback and errorCallback, and a selector. When it runs, selector 0 wraps errorCallback in a StoryResetAction of kind 5 and calls startFlood(callback, reset). Any other selector wraps it in a kind 0 StoryResetAction and calls animateWaterLevel(callback, reset). It always returns p10.a. Now that StoryResetAction takes a FloodFact1Step2Fragment.ViewHolder, passing a Dt into it no longer type-checks. The fragment's startFlood and animateWaterLevel probably take a ViewHolder and a Function0 as well, like FloodWaterRiseCallback and FloodAnimationEndListener do, but I still need to check their signatures.

I will retype all six references (the two fields, the two constructor parameters and the two locals) as FloodFact1Step2Fragment.ViewHolder, implement Function0<Object>, and return Unit.INSTANCE, updating the comment to match. I could use Function0<Unit> as TipDismissAction does, but StoryResetAction and DeferredAction2 use Function0<Object> with an Object-returning invoke, and this class's invoke already returns Object, so Function0<Object> is the smaller change. The names callback and errorCallback now both refer to view holders, which reads oddly. I will keep the names anyway so that callers need no change.

The branch logic stays as it is. Kind 5 must still mean something in StoryResetAction. I can see it handles kinds 0 to 4, so kind 5 still needs a look there. Every place that constructs this invoker has to pass ViewHolders now. A test should check three things. Selector 0 calls startFlood with the callback holder and a StoryResetAction of kind 5 that wraps errorCallback. Any other selector calls animateWaterLevel with a kind 0 reset. invoke returns Unit.INSTANCE on both paths.